The month service uses placeholder-style names that don't say what they hold. The event map built from a query is called data1, even though there is no data2. getweek's parameter is temp1, which reads like a scratch copy when it is really the input date. This month service, the mini service and the search agenda screen repeat the same query-build-sort pattern with these names, which makes the code harder to follow and review. Rename these things to plain, descriptive names, and update the doc comments to match. Behaviour must stay exactly the same.

Right now getData builds a TreeMap of day keys to event lists and names it data1. fenFaData fills it, addNonAlldayData takes it, and the loop that refreshes mAllDataMap holds it under the same name. The "1" suffix suggests there is a second map to tell it apart from, but inside each of these methods there is only one. getweek has a similar problem. Its parameter temp1 is the caller's date and is never changed, while its local clone is called temp. So the input and the working copy look like two scratch variables. The doc comment has to explain that temp1 itself is never changed, partly because the name hides which object is which.

The fix is a straight rename. The map becomes data everywhere in this file: the local in getData, the parameters of addNonAlldayData and fenFaData, and the local in the refresh path that feeds mAllDataMap. getweek's parameter becomes date, and the clone keeps the name temp. Now the input and the working copy read as different things.

I also considered bigger clean-ups the code invites. The repeated containsKey, new list, add, put blocks in fenFaData could be merged, and the hand-written iterator loop that copies keys could be replaced by a copy of data.keySet(). I'm leaving both out. Either would mix a behaviour-adjacent edit into what should be a review-at-a-glance rename. The sort in addNonAlldayData also happens in place and is shared with data's lists, and changing how the keys are gathered deserves its own look.

The doc comments must move with the names, or they will point at identifiers that no longer exist. The getweek comment talks about temp1's zone and temp1.getFirstDayOfWeek(). The addNonAlldayData comment says every key in group must exist in data1 and that data1 sees the new order. The fenFaData comment says it puts d into data1. The comment in the refresh path says the keys come from data1 itself. Each of these becomes date or data, with the meaning unchanged. The facts they state stay true: the NullPointerException from Collections.sort on a missing key, and the shared list objects across day keys.

The same pattern lives in at least two other places, and they should match so the three read the same. ServiceMini has its own addNonAlldayData and refresh path using data1. SearchAgendaActivity uses data1 plus a key list named g1 in three spots. There, g1 becomes keys, which is the name this file already uses for that list, and data1 becomes data. In the paging branch that calls Collections.reverse and then walks the days, the loop has to read from the renamed map and reversed list consistently. Otherwise the 50-event cap would run against a stale name and fail to compile rather than misbehave. I still need to search the project for any other data1 or temp1 uses tied to these methods, in case the pattern was copied elsewhere.

Nothing at runtime should change, so testing is about equivalence. The project must compile, which is the main guard against a missed reference. An existing or quick test of getData should still key a timed event from the 2nd 10:00 to the 4th 09:00 under the 2nd, 3rd and 4th. Running getData and then addNonAlldayData on its own keys should still return lists sorted by begin time, and those lists should be the same objects as in the input map. getweek should still return a clone at 00:00:00.001 and leave the passed calendar untouched.